Two tests in AlarmTest each copy the same block that simulates a device reboot. The block cancels every scheduled alarm, sends the boot-completed broadcast, idles the main looper and then collects the alarms set again for AlarmReceiver. Having two copies makes the tests noisy and easy to let drift apart: if the way a reboot is simulated changes, both copies must be edited by hand. I want the reboot simulation to live in one place so each test reads as "reboot, then check what was rescheduled". The test assertions and behaviour should stay exactly as they are.

Right now two tests in AlarmTest repeat the same reboot steps inline, each introduced by the comment "a reboot forgets every alarm". The first asserts that one alarm comes back carrying alarmId 1. The second runs inside a try/finally that restores the default TimeZone, and it asserts that the restored alarm keeps the same trigger time and a weekly interval. In both copies the steps are the same. Get the AlarmManager from app, cancel each ScheduledAlarm's operation listed by the shadow, broadcast Intent.ACTION_BOOT_COMPLETED, idle the main Looper, then call alarmsFor(AlarmReceiver.class). Only the indentation differs.

I'll pull this into a private helper in the test class, probably named reboot(), that returns the rescheduled alarm list. Each test then asks for "again" in one line and keeps its own assertions. I considered a JUnit @After hook or a setup-style method, but a reboot happens in the middle of each test, after state is built up and before the checks, so a plain helper called at that point is the right shape. Returning the alarmsFor result rather than void keeps the call sites as short as they can be, and both callers want exactly that list anyway.

For edge cases, the helper has to run in the same context as the inline code did. In the second test that means inside the try block, so the altered TimeZone is still in effect while the boot receiver reschedules. A call from that spot keeps this. The helper uses app, shadowOf and alarmsFor, which the enclosing class already supplies, so it needs no new parameters. The helper's doc comment keeps the intent the old inline comment stated and adds that the boot broadcast sets the alarms again.

Nothing outside this test file has to change, and no production code is touched. The tests are the check: both should pass unchanged with the same assertions on count, alarmId, trigger time and interval. If either fails after the extraction, the helper doesn't match the inline steps it replaces.